The paywall view model no longer builds against the current APIs of the classes it uses. It still calls the account repository, the subscription and paywall configs, the subscription product helpers, the remote-config string lookup and the unlimited-chats header layout the old way. The subscribe screen needs to compile again and behave exactly as before. That covers the top panel, the current-plan text, the other-account message, the chat-limit text, the price flags, and the choice of the popular and box-discount products. Other screens are being moved onto the same APIs.

Right now the view model gets its account repository by calling getAccountRepository() on the repositories provider. It reads the Adapty subscription and paywall configs through property syntax: isShowBottomTotalPrice, isShowCancelAnytime, annual12MonthsText, paywallStyle, the plus/unlim popular product ids and the box-discount ids. It classifies the current plan with SubscriptionProduct.isOneMonth, isThreeMonths, isSixMonths and isTwelveMonths. It loads the other-account text with RemoteConfig.getString. It also reaches profileMessageTitle directly on the topBtnUnlimitedContainerContent binding. None of these call shapes match what the collaborators expose now. The provider has an accountRepository property. The configs offer accessor functions such as isShowBottomTotalPrice() and getAnnual12MonthsText(). The product helpers are called isMonthSubscribe, isThreeMonthsSubscribe, isSixMonthsSubscribe and isYearSubscribe, and the string lookup is RemoteConfig.resolveString.

The fix is mostly mechanical: point every call site at the current name or form and change no logic. I could add extension properties or aliases that bring back the old names. That would leave two spellings of the same API in the codebase, and the onboarding view model is already moving to the current names. It is better to call the real API directly so both paywall view models read the same way.

The chat-limit header is the one spot that is more than a rename. The included container's binding apparently no longer gives a typed profileMessageTitle field. So I will look the TextView up by R.id.profileMessageTitle under the container's root and pass it to bindChatLimitText. I'll use a null-safe let, so a layout without that view just skips the text and does not crash. That differs slightly from before, where a missing view could not compile at all. I should check that the included layout really contains that id, otherwise the text silently stops showing. The else branch, which hides the container root when unlimitedChats is not above zero, stays as it is.

Every nullable default must survive. A missing subscriptionsConfig still makes isOneMonthTotalVisible, isCancelAnytime and is12Months false. A missing paywall config still yields a null paywallStyle, and the code that follows treats null as not compact. The popular product id may still be null and is still dropped when the offered list does not contain it. The box-discount id still counts only when it is non-empty, and it still wins as the initial selection even if it is not in the list. The when block for the current-plan text keeps the same order and the same plus/unlimited string pairs. I need to confirm that isYearSubscribe matches the same product names the old twelve-month check did, and likewise for the others. The remote-config text is still applied on the Main dispatcher, so I should check that resolveString keeps the old behaviour of leaving the previous text when nothing arrives.

Outside this file, other pieces have to line up. SubscribeCardsView needs to live where the view model imports it. The account repository needs isAlternativePriceTotal, isAlternativePriceDifferencePercentage and the related price-variant helpers that this class calls. The onboarding subscribe view model gets the same kind of renames. I also need to look at the other places the old config property names or product helpers are still used.

A test should pin down the mapping from each subscription name to its current-plan string for both PLUS and UNLIMITED. It should also check that a null config leaves every price flag false, and that a null paywall style is not compact. For product selection it should cover three cases: a popular product that is absent from the offered list gets cleared, a non-empty box-discount id wins the initial selection, and an empty box-discount id does not.